The base fragment refers to its subscription container and its clearing call through the unclear names `a` and `b` in the RxJava 3 disposables package, which do not match the library's public API. It should use the library's real composite container so that subscriptions still end when the fragment's view is destroyed.

Today CoreFragment imports `io.reactivex.rxjava3.disposables.a`, builds `disposables` from `a()`, and calls `disposables.b()` in `onDestroyView` before `viewModel.onViewDestroy()`, unbinding and `super`. The doc comment links to the same unclear type. The intent is clearly a composite disposable that is emptied when the view goes away. But those names are not what RxJava 3 exposes, so I would rather use `CompositeDisposable` and its named methods than rely on them.

I'll use `clear()`, not `dispose()`. A fragment instance can outlive its view and get a new one, and `onDestroyView` can run more than once. After `dispose()` the container would be disposed for good, and later subscriptions would end as soon as they are added. `clear()` disposes the current entries and leaves the container usable. The order of teardown in `onDestroyView` stays as it is. The companion view model base also holds its own composite and clears it in `onCleared`. Subclasses or other base classes that may still use the old names need a look. A test should check two things: subscriptions added to `disposables` are disposed after `onDestroyView`, and ones added after the view is recreated stay active.